Logging and event-bus calls across the app use unclear one-letter method names such as `LogUtils.p`, `LogUtils.o` and `EventBus.d()`. That makes the code hard to read and hard to match against the libraries' documented APIs. Calls should use the readable, standard method names, and behaviour must stay the same.

In this object's socket listener, `onConnected` and `onConnectFailed` log through `LogUtils.p(socketTag, …)`. The message callback returns early on a null message, then logs through `LogUtils.o("来了老弟", message)`. For code -1000 it sends an `android.os.Message` with `what = 1` through `EventBus.d()`. The names say nothing about log level or tagging. I'm using the mapping applied elsewhere in the project: `p` becomes the tagged debug call `dTag` with the same arguments, `o` becomes `d`, and `EventBus.d()` becomes `getDefault()`. I'm keeping the arguments exactly as they are so the output doesn't change.

The null check and the `what = 1` payload stay as they are. The `.j(...)` call on the bus still needs a look here, because the other call sites send with `post`. The same renames have to be made in the other delegates, dialogs, web activities and test screens. A test should check that a connect logs under `socketTag` and that code -1000 delivers a message with `what == 1`.